The remote config storage contract now exposes the "current config is used" flag through explicit getter and setter methods instead of a property. The lightweight storage engine must follow the new contract and keep remembering the flag, so the project builds and behaves as before.

Right now RemoteConfigStorageEngine is mostly a no-op implementation of IRemoteConfigStorage. The one thing it really does is override the interface's mutable currentConfigIsUsed property. That property starts at false and keeps whatever value is written to it. Now that the interface declares get and set functions for this flag, the override no longer matches anything, and this class stops compiling. RemoteConfigStorage solves the same problem by keeping a private backing var and adding the two overrides. I will do the same here so both implementations look alike.

I could make the getter always return false and the setter do nothing, like the other stubs in this class. But that would change behaviour: today a value written to the flag can be read back. So I keep a private field. A private Kotlin property with default accessors should not produce a JVM getter that clashes with the new function, which is probably why the same pattern works in RemoteConfigStorage.

Kotlin callers that use property syntax on the interface need a look. They probably have to switch to explicit calls, because property syntax only works on Java getters.

A test should check two things: the flag starts as false, and after setting it, reading it returns the value that was set.